The platform channel code depends on a set of home-grown helper packages for lists, maps, key/value tuples, multi-key comparators, one-argument functions, string trimming and case-insensitive region matching. All of these duplicate what the Kotlin standard library already provides, and the app already ships that library. Keeping two parallel sets of utilities makes the code harder to read and maintain. Callers should use the standard library directly so the custom helpers can be retired. The device-name, display-mode and mode-info replies must behave exactly as they do now.

Today the channel handler builds its replies with several in-project helpers. The device-name branch trims Build.MODEL and Build.MANUFACTURER with Strings.trim, after mapping null to an empty string. It then calls RegionMatching.regionMatches with ignore-case set to decide whether the model already begins with the manufacturer. The display-mode branch wraps results with ListFactory.listOf. It picks the best candidate with IterableOps.sortedWith plus firstOrNull, using a MultiKeyComparator built from UnaryFunction keys. The mode-info branch builds KeyValue tuples and passes them to MapFactory.mapOf. SurfaceCallback builds its "surface" arguments the same way.

The need is simply consolidation. Each helper has a direct counterpart in the Kotlin runtime: StringsKt.trim and StringsKt.regionMatches, CollectionsKt.listOf, sortedWith and firstOrNull, ComparisonsKt.compareBy over Function1 keys, kotlin.Pair, and MapsKt.mapOf. Swapping one-for-one keeps the control flow untouched. Writing plain Java loops or comparators by hand is the obvious alternative, but it would change far more code and invite subtle ordering mistakes. That matters most in the mode selection, which the comments document carefully.

The riskiest call is regionMatches, because the argument order differs. The current helper takes the two offsets and the length first, then model and manufacturer, then the ignore-case flag. Reading its use, it is probably comparing model from offset 0 against manufacturer from offset 0 over manufacturer.length() characters, case-insensitively. The standard call takes the receiver string, its offset, the other string, its offset, the length, and ignoreCase. So it becomes model, 0, manufacturer, 0, manufacturer.length(), true. If the model is shorter than the manufacturer, the standard function returns false rather than throwing, which is the behaviour I want. The other two conditions stay, model.startsWith("Pixel") and an empty manufacturer, so an empty manufacturer still replies with the bare model.

The sort depends on the key types, not the helper. RefreshRateFilter yields a Boolean that is false when the mismatch is within 0.0005. SortKeys(18) yields the mode's refresh rate as a Float. compareBy compares the keys in order using natural ordering, so modes that match within tolerance come first, ties go to the lower rate, and firstOrNull still takes the head. For that to compile and run, RefreshRateFilter and SortKeys must implement Function1 and rename test to invoke. Any other implementers of UnaryFunction need the same treatment, and that still needs a look. Once nothing references the old helper packages, they can probably be deleted. I'll search the rest of the project before doing so.

For the maps, mapOf with several pairs returns an insertion-ordered map. I should confirm the old MapFactory did the same. The receiver likely reads by key anyway, but the width, height, rate, modes order should not change silently. The values are unchanged: Integers for width and height, a Double for rate, the list of mode labels, and in SurfaceCallback the wid, width and height entries. listOf with an Object array gives a fixed two-element list of the rate and the Boolean flag, as before.

Tests should pin down several things. One is the device name for a manufacturer that prefixes the model in a different case, and for one that does not. Others are an empty manufacturer, and a model shorter than the manufacturer. For mode selection, given a set of candidate modes, the chosen mode should be one within tolerance, preferring the lower rate on ties, with the reply flag true. The mode-info map should keep its keys and value types, and the surface-released call should still send zeros for wid, width and height.